The adapter behind the live ads list on the profile screen does not build against the RecyclerView and LiveData APIs the rest of the app uses. It extends and overrides members under unclear names instead of the standard adapter, view holder, binding root and LiveData setters. The rows also show a delete button that does nothing: the screen cannot learn which ad the user wants to remove. The screen also cannot read the listing count the adapter holds, so it cannot lower it after a delete. These gaps stop users from deleting a live ad from their profile.

Today the adapter extends RecyclerView.g_2 with RecyclerView.c0 as its holder type, builds its holders from binding.root_2, and drives its click streams through methods called o and l on MutableLiveData. It is unclear what those names refer to. The standard APIs are RecyclerView.Adapter, RecyclerView.ViewHolder, the generated binding's root, and postValue/setValue on LiveData. The sibling adapters for sold-out ads and the other ad list use the same odd names and need the same correction. I will do this one the same way, so that all three read alike and build against one set of types.

How each call maps is clear from where it is used. The o(null) calls sit in the method that takes the typeface, whose comment says each stream is reset to null so a late observer gets no stale click. That fits postValue. The l(...) calls sit inside click listeners and pass the ad at position - 1, which fits setValue on the main thread. I will keep that split rather than make everything setValue. One thing to keep in mind: postValue is deferred. The reset lands a moment after the method returns. It does not clear the stream at once.

The missing feature is the delete button. Each live-ad row already wires buttonHideAd, buttonSoldOut, buttonFreeBump, buttonBump and layoutFavourite to their own MutableLiveData. The simplest fit is one more stream for delete, set from binding.buttonDelete with the same guard as its neighbours. That guard checks adModelList.size > 0 and position <= adModelList.size, then reads adModelList[position - 1]. I could have added a callback interface or a lambda in the constructor. But every other action in this adapter uses LiveData that the fragment observes, and a second style would split the adapter's contract. The new stream also has to be cleared in the reset method with the others. If it is left out, a delete click from an earlier binding could replay to a new observer.

The fragment also needs the listing count. Right now adListingCount is private, and the fragment lowers the header total by hand when an ad is removed. Making the property public lets it read adListingCount directly and pass the lowered value back. That is simpler than adding a getter and setter pair. The sold-out adapter keeps its own count and lowers it in its own delete helper, so the two adapters stay in step in how they treat the server total.

For edge cases, the guard and the position - 1 offset assume the header sits at position 0. The ad is also read from the list at click time, not at bind time. So a delete click after the list shrinks without a rebind can resolve to a neighbouring ad. When position equals size + 1, the guard fails, so position - 1 never reaches the list size. Only the footer should sit there, and the guard keeps it out even apart from the view type check that runs before it. The new listener inherits all of this from the existing ones, unchanged.

A test should check that a click on the delete button of the row at adapter position p sets the delete stream to adModelList[p - 1]. Clicks on an empty list should set nothing. After the typeface method runs, every stream, the delete one included, should end up null once the main looper drains. A test should also confirm that the fragment's read and write of adListingCount shows up in the header text after notifyDataSetChanged. Finally, building the module shows that the renamed supertypes and holder types line up with the overrides.